Sorting EclassBean items newest-first by release time can fail or give unstable order: the comparator never reports two beans as equal, not even a bean against itself, identical times, or two beans without a time. This breaks Java's comparator contract, so sorting may throw. Equal or missing times should compare as equal.

Right now `compare` starts from `ret = 1` and only overrides it in a few cases. When both beans have a null `releaseTime`, both `compare(a,b)` and `compare(b,a)` return 1. When both times parse to the same instant, `left.before(right)` is false, so both directions return -1. When both strings are present but neither parses, `ret` stays 1 in both directions. Even `compare(a,a)` is non-zero. The sort algorithm can detect this inconsistency and throw "Comparison method violates its general contract". Otherwise the resulting order depends on input order.

I keep the existing newest-first order and the rule that a bean with a time goes before one without. I only add the missing zero cases. The starting value becomes 0 when `rhs` has no release time and 1 otherwise, so two null-time beans are equal. Two unparsable dates return 0 right away. For real dates I check `after` as well as `before`, so identical instants give 0. An unparsable string against a null string still puts the unparsable one first, but the two directions agree, so that order is consistent. A test should check that `compare(a,a)` is 0, that swapping arguments flips the sign for every mix of valid, null and unparsable times, and that sorting a large mixed list does not throw.